On a listicle screen, if I open one of the recommended story cards at the bottom and like or favourite that story, the card does not reflect it. When I go back to the listicle, the card still shows the old like count and the favourite button is not selected, even though the action went through. This only happens when the listicle itself has loaded, which is the normal case. Actions taken on a recommended story should show on its card in the listicle, so that what the user sees matches what they did.

ListicleFragment has two broadcast receivers. One handles a selection change carrying "story_id" and "is_selected". The other handles a rating update carrying "story_id" and "call_to_action". Each first checks whether listicleResponse and its story are non-null. If so, and the story id matches, it updates the listicle's own summary and button items. Only in the else branch, when the response or its story is null, does it look at the adapter's rated index and update the matching entry in recommendedItems. That is the bug. When a user taps a recommended card, the listicle has already loaded, so the else branch never runs and the card never hears about the like or the favourite.

The fix I want is for the recommended-card check to stop being an alternative to the own-story check and run after it in both receivers, whether or not the story is loaded. I am not moving the card update into the story-id match, because the broadcast's story id belongs to the recommended story, not the listicle's, so that branch would not fire anyway. The existing guards stay in place: ratedIndex greater than -1, a non-empty list, and the size check before get(). So when no card is rated nothing changes. In the selection path I will also store the incoming storyId on the recommended section along with the button id, pending flag and selected state, so the card's data carries the id it was updated for. If a broadcast for the listicle's own story arrives while a card's rated index is still set, both updates may run. I should check whether the adapter clears the rated index when it should.

A Robolectric test should open a listicle and tap the first recommended card. It should wait until the opened story shows its action row, then click like and wait for the card's like ButtonOptions count to become "31". Then it should click favourite (button id 5), press back, and assert the card's button 5 is selected. To find the cells, the test needs ActionRowTest's button helper, which therefore has to become public.